In video mode (not camera mode), the pose view classifies each frame before the frame has actually been copied off the video surface. The copy finishes in the background whenever it finishes, so the model can read a stale, partly written or blank bitmap, and the keypoints come out wrong or unreliable. Separately, pausing the view closes the first camera image reader but leaves the second one open, so its resources outlive the camera session. Each frame's keypoints should come from that frame's pixels, and pausing should release both readers without breaking a frame callback that is still running.

In `classifyFrame`, video mode calls `PixelCopy.request` with the listener from init, whose `onPixelCopyFinished` does nothing, and with a bare `Handler()` bound to the classifier thread's looper. The request returns at once and the copy completes later. The code then goes straight on to classify the bitmap and recycle it, so nothing orders the inference after the copy. The model can see the previous frame's pixels or a half-filled buffer. That is the cause of the bad video-mode output.

The fix is to make the classifier thread wait for the copy. I'll give the view a `Semaphore(0)` and have the listener release it, and the thread will acquire it after the request. The listener has to move off the classifier thread's looper. If the thread blocks waiting for a callback that is queued on its own looper, the callback never runs. Posting the callback to `Handler(Looper.getMainLooper())` avoids that. The main thread has a problem too: `onPause` probably holds the main thread until the current classifier run ends, and while it does, the main-thread listener can't fire. So the wait must be bounded, and I'll use `tryAcquire(1, TimeUnit.SECONDS)`, not a plain `acquire`. A timeout leaves a late permit behind when that copy finally finishes, so I'll call `drainPermits()` before each request. Then a stale release can't let the next frame through early. The existing `RuntimeException` catch stays as it is.

In the close path, `imageReader` is closed and set to null, but `imageReader2` is never closed. I'll close it as well, but I won't null the field. A frame callback still running on the camera thread compares against that reference, and nulling it mid-callback would change that comparison. Closing it and leaving the reference in place releases the reader without disturbing the check. The comment by the listener in init and the one at the copy call both need rewriting, since the listener now does real work and the handler is no longer the classifier's.

For tests, I'll pull the front-camera and view setup into a shared helper so a second test can reuse it. The video-frame test should still produce `onResult` keypoint events that match the heatmap. A new test can pause the view, reach `imageReader2` through reflection, and assert that using it throws because it is closed.